Across the project, view lookups still cast the result of findViewById to the target widget type, for example `(ViewPager)` and `(TabLayout)`. The generic return type makes these casts redundant. The tooling flags them as noise, and they clutter binding code. The casts should be dropped project-wide with no change in behaviour.

In BookStoreFragment's view setup, the pager and tab strip are fetched with view.findViewById and then cast explicitly to ViewPager and TabLayout before being stored in the viewPager and tabLayout fields. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. Removing it keeps the same runtime check, because a wrong type still fails at the assignment through the compiler-inserted cast. The null behaviour for a missing id is also unchanged.

I apply this consistently in the other fragments, adapters, view holders and activities rather than fixing only one spot. Inference needs a typed target. Where the result is passed straight to a method or chained, without a typed target, a cast or an explicit type argument may still be needed, so I look at such calls before touching them. The build should compile cleanly. Screens should keep binding their views as before, since the logic is untouched.